The generated protocol deserializers read polymorphic fields, such as a window's component info and optional owner, icons and file ids, through `ctx.serializers.readPolymorphic(...)` and then force-cast the result to the declared type. The polymorphic read is expected to return a value already typed by the abstract declaration passed in, so the casts should be redundant noise. `LxWindow` and the other generated models should read these fields without the extra casts, with identical wire behaviour. This keeps the sources free of redundant-cast clutter, matching what the generator should produce.

In `LxWindow`'s companion there are two read paths: the plain one and the one that records `objectStartPosition` and keeps a few bytes. Both read `info` via `readPolymorphic` with `LxAbstractComponentInfo.Companion` and cast to `LxAbstractComponentInfo`. Both read `owner` behind a boolean presence flag and cast to `LxWindowRef`, falling back to null. Each cast only restates the type already carried by the declaration argument. Once `readPolymorphic` returns the declaration's type parameter, the casts become redundant and the compiler probably flags them.

The fix is to drop the casts and let inference carry the type. For `owner`, the `if (buffer.readBoolean()) ... else null` expression should then infer as `LxWindowRef?`, which is what the `LxWindow` constructor takes. `info` should infer as `LxAbstractComponentInfo`. I keep the read order exactly as it is: in the path that records `objectStartPosition`, id, owner flag and value, focusable state, layout source, sizes, input location, graphics, info, local components and the rest, while the plain path reads owner and focusable state after the rest. Only the static typing changes, not the bytes consumed. I could keep the casts to be explicit, but then the generated sources disagree with what the generator should emit.

One subtlety is failure behaviour. Today a wrong subtype fails with a `ClassCastException` right at the cast. Without the explicit cast, I expect the check moves to wherever the generic result is first used as the concrete type. That is probably still inside `read`, so the caller sees the same kind of error, but I want to confirm this rather than assume it. The same edit applies to the other generated models: `LxFrame`, `LxAbstractComponent`, `OffsetIconModel`, `CrumbModel`, `QuickDocElementInfo`, `RdFileType`, `LightSuspendContextModel` and `CodeWithMeRunConfigurationModel`, in both the `if`/`else null` and `readNullable { }` shapes. In `LxFrame` the `.withId(_id) as LxFrame` cast goes too, which probably relies on `withId` returning the receiver type; I should check that. `RdFileType` keeps its `as IAbstractDeclaration<IconModel>` on the declaration argument, since that cast is about the input, not the result. The comment in `LxAbstractComponent` about the cast failing needs a look so it doesn't describe a cast that no longer exists.

Tests should pin down round-trips. One is an `LxWindow` with and without an owner, on both read paths. Another has `info` as a registered concrete subtype and checks it comes back with its own type. The byte stream should be unchanged, so existing serialized payloads still decode.